The team invitation shown in the team message list needs to read as a natural sentence naming the inviter and the team, e.g. "Quin invited you to join the team Gnus". Today the screen test only checks that one invitation appears, so the wording is never verified. The test should pin down the exact sentence a user sees.

In TeamFramesTest, the invitation flow opens the team message tab, waits until the TeamMessageBrowser recycler view has exactly one child, and then presses message_stat_right to accept. Nothing checks what the row's message_content says, so a broken or awkward template would still pass as long as one row renders. Other screen tests, such as the sport goal and toolbar titles, are moving to plainer user-facing wording, and the invitation text belongs with that effort.

I check the message_content TextView in the first row, after the wait for one child and before the press. At that point the row is bound and has not yet been accepted, which may change the row. I compare the full string with assertEquals rather than a prefix, so both names and the order of the words are fixed. I still need to confirm that the string resource or formatter producing this sentence fills in the inviter and team names as the assertion expects.